The singleton field in BluetoothLeServer is named as if it held a "Service", which misleads anyone reading the class. The field's name should match the type it holds. Behaviour must stay exactly the same. Other leftover names, such as newFriend, holder2 and makeDialog2, should get the same cleanup.

BluetoothLeServer keeps its single instance in a private static field, mBluetoothLeService. getInstance(Context) creates the instance lazily on first use, and setNullForBluetoothLeServer clears it. The name points to an Android Service, but the field holds a BluetoothLeServer. Readers could look for a service binding that does not exist. Because the field is private, renaming it to mBluetoothLeServer only touches the declaration, the lazy check, the assignment, both return paths in getInstance, and the reset method. No callers need to change. The public method names stay as they are, so nothing outside the class is affected.

This is a behaviour-neutral cleanup, so the same kind of fix applies to the other vague names. In DataHelper the loop variables newFriend become dayData. In LoginListAdapter, holder2 becomes connectingHolder. In PlanActivity, makeDialog2 becomes confirmPlanValue, along with its call site and the javadoc that mentions it. makeDialog2 is package-private, so other callers probably need a search. A test only needs to confirm that getInstance still returns the same object on repeated calls, and a fresh one after setNullForBluetoothLeServer.